On the live video screen, a record tap made before any video is playing is refused, yet it still leaves the record toggle inverted, so later taps start and stop out of step. A sound tap that the quick-repeat guard ignores still flips the sound state, leaving the icon and the audio out of sync. Both toggles should change only when the action actually happens.

In MfrmVideoPlay, onClickRecord and the landscape iv_rm_hor_record branch flip isRecordState before calling the delegate. When the delegate refuses, as it does when nothing is playing, the flag stays flipped. The sound handlers have the same shape: they toggle isSoundState before checkTimeOfTheSoundClick, so a tap that is debounced returns early but has already changed the flag. For record, I want to pass the requested state, !isRecordState, to the delegate and leave the flag to the delegate's report, probably through setRecordState. For sound, I move the toggle below the debounce check. Both the portrait and landscape paths need the fix. Separately, the favourite-play call should pass getScreenCount() where it now passes the selected screen number.

The test needs to cover both edge cases. In ptzTalkSoundSnapshotAndRecord, I add a tap on ll_record before playFromTree. The snapshot and record steps that follow must still start and then stop, which shows the refused tap changed nothing. After the mute assertion, I tap iv_sound again right away. That tap falls inside the guard window, which the test comment gives as 500 ms, and should be ignored. I then sleep 600 ms and tap once more, and the icon must go back to rm_volum_open. If the ignored tap had flipped the state, the icon would stay muted.